The screens are inconsistent about the name of the overlay that shows loading state: some call it stateView, some progressView, some use title-bar calls. In the archive extraction listener, the "正在解压..." progress overlay should go through the activity's loadingView. That way every screen drives loading the same way and the code is easier to follow.

Today ArchiverProgressListener talks to activity.stateView. In onStart it shows the view. In onProgress it writes "正在解压..." plus fileNum/j into stateView.getTextView(). On completion it hides the view in both branches, after the file delete and in the else. The project is moving to loadingView as the single name for the loading overlay, and other screens are being switched from progressView, hideLoadingDialog() and title-bar progress calls in the same pass. So this listener should point at activity.loadingView too. The text accessor on it is getTitleView() rather than getTextView().

The behaviour should stay the same: show on start, update the count text on each progress callback, and hide on both completion paths. The activity this listener holds must expose loadingView with showView, hideView and getTitleView, and that still needs a check. A test should confirm the overlay appears on start, shows "正在解压...3/10" after onProgress(3, 10), and is hidden whether or not the file is deleted.